The contact-picker interface uses method names that don't match what its implementations do, so calling code is hard to read and no longer lines up with the names callers actually use. In the chat implementation, "clear contacts" logs in to the chat manager, "is picker open" reports whether a voice call is active, and "open picker" starts the create-chat screen. Callers expect startChatGroupPicker, search, getSelectedPersons, isInVoiceCall, createChat and init, plus isInCall and isOnVoiceCall for the voice-call check. Please make the interface and its no-op implementation answer to those names, with unchanged behaviour.

Today the interface declares pickContacts, loadContacts, getSelectedContacts, isContactPickerOpen, openContactPicker and clearContacts. The nested empty implementation gives each a no-op or an empty answer: fresh non-null lists from the two list methods, and false from the open check. ChatBridge implements the interface, and its bodies don't fit those names. clearContacts calls ChatManager.getInstance(context).login3(). isContactPickerOpen returns VoiceCallManager.isInstanceActive(). openContactPicker starts CreateChatOrAddMemberActivity. loadContacts forwards to a contact search on ConversationManager. So the names describe a picker, while the code does login, call-state checks, chat creation and search.

I'll rename the abstract methods to what callers expect and to what the bodies do. That means startChatGroupPicker, search, getSelectedPersons, isInVoiceCall, createChat and init, with the parameter lists unchanged. I could instead keep the old names and add default wrappers under the new ones. That would leave every implementer overriding a misleading name, so I'd rather rename the abstract methods outright. The one place I do want aliases is the voice-call check, because some callers probably ask for it as isInCall or isOnVoiceCall. I'll make those two default methods that return isInVoiceCall(). Implementers then override a single method, and the three names can never disagree.

The empty implementation has to keep its exact behaviour under the new names. search must still build a new list on every call, so nothing shared gets mutated. getSelectedPersons must return an empty non-null list even for null params. isInVoiceCall must return false, and the rest stay no-ops. The Javadoc and inline comments still use picker wording, for example "the picker is always reported as closed", and they probably deserve a separate look. ChatBridge has to be renamed in step with the interface. Every call site of the old names has to move too, and I still need to search for those across the project. Other implementers of the interface, if there are any, must also be found and updated, or they won't compile.

A test should check that on the empty implementation search and getSelectedPersons return empty, non-null and distinct lists, including for null params. It should check that isInVoiceCall, isInCall and isOnVoiceCall all return false. For an implementation that overrides only isInVoiceCall, it should confirm that both aliases follow its value in both states.